PhotoEditFragment displays the image stored at imagePath and rewrites that file when a new picture is picked or when the screen stops. Today it extends a base class named v_2 and overrides methods called A, B, K and y. In K it sets a field W directly rather than calling the parent. Its comments refer to "K" and "y", so nobody can tell which lifecycle moment they mean. It should be written against the standard androidx Fragment API, with the same behaviour, so it can be read, maintained and checked against the documented lifecycle.

PhotoEditFragment extends v_2 and overrides four methods with unclear names. A only forwards the saved-state bundle to its parent. B inflates fragment_photo, hides the progress bar and wires the select and remove listeners. It also loads the saved bitmap from imagePath, or shows the blank drawable if there is none. K sets W = true and then saves the held bitmap when it is non-null. y handles the picker result, and the comment treats -1 as RESULT_OK. Both K and y also call O() and j() and discard what they return. From what each method does, A, B, K and y line up with onCreate, onCreateView, onStop and onActivityResult. O and j look like requireActivity and getContext, and W = true probably stands in for the parent's bookkeeping for the lifecycle call.

I will switch the import and superclass to androidx.fragment.app.Fragment and rename each override to its standard name. onCreateView must take the third Bundle parameter, or @Override will not compile against Fragment. In onStop I will drop the direct write to W and call super.onStop() instead. Fragment probably rejects an onStop that never reaches super, so leaving W alone is not an option. I will put that call after the save, even though K sets W before the save.

O() and j() become requireActivity() and getContext(), and their results stay unused. I could delete them as dead calls, but I want this step to be a pure rename that keeps the behaviour identical. requireActivity() throws if the fragment is not attached. In onCreateView, onStop and onActivityResult the fragment is attached, so that should not fire. I will also rewrite the class comment and the progress-bar comment so they name onStop and onActivityResult, not K and y.

The same rewrite is going through PhotoFragment, HeaderDetailsFragment and ProfileFragment. In those, H becomes onResume with super.onResume() first, and k() becomes getLayoutInflater(). Any other subclass of v_2 in the project probably needs the same treatment. So does anything that calls these methods by their old names, such as the listeners or callbacks that hold a reference to this fragment. I still need to check those.

Tests should pin down the behaviour, not the names. onStop with a non-null bitmap must save it to imagePath and still reach the parent's onStop. onStop with a null bitmap, such as after a remove, must write nothing. onActivityResult with resultCode -1 and data present must save the picked image. A cancelled result, or one with no data, must leave both the image and the file untouched. The progress bar must also start out GONE when the view is created.